The advert-creation test never checks what happens when an engine capacity is typed with a decimal comma, such as "2,0". The car step should mark that field as missing and stay open rather than moving on, and a test should guard this.

The car step test in AdvertCreationTest selects the second entry in each spinner, fills in the odometer, types "2.0" into edit_engine_capacity and then calls next(car) to move on to the options screen. Only the well-formed decimal is covered. A capacity written with a comma, as many locales do, is probably rejected by the step's number parsing, but nothing in the test confirms that the step reports it and stays put instead of starting the next activity or crashing.

I am only extending the test, with no production change. Before the valid value is entered, I set "2,0", click button_accept, and assert that shadowOf(car).peekNextStartedActivity() returns null. That proves the step does not advance. Then the existing "2.0" path runs unchanged and still reaches the options. The assertion does not check how the field is marked as missing. That indicator still needs a look if it should be pinned down too.